In the region list, a recycled row whose region has no flag still shows the flag or standard icon from the row it displayed before. The wrong icon appears next to a region while scrolling. A row with no flag should show no image.

In RegionListAdapter's getView, region.lcn and region.modeCode are used as drawable resource ids, and -1 means there is none. The code calls setImageResource only when the value is not -1. When the value is -1 it does nothing. A row reused by the list keeps whatever holder.flagView and holder.standardFlagView last showed, and the existing comment already admits this. The cause is that the -1 case never resets the view.

The fix is to give each check an else branch that calls setImageDrawable(null). That clears the image for this region instead of inheriting one. I considered hiding the view with a visibility change. That would affect layout, and it would also need the visibility restored on every other path, so clearing the drawable is simpler. The null checks on the holder views stay as they are. The comment needs updating to say that -1 now clears the image. A test should bind a row to a region with a real lcn, then rebind the same view to a region with lcn -1, and check that flagView has no drawable. The same check applies to modeCode and standardFlagView.